Callers of JsonUitl.stringToObject across the adapters, activities and data sources still carry explicit casts and throwaway locals that add noise without meaning. The parsing and date-formatting code should read plainly, with identical behaviour, so the call sites are easier to scan and maintain.

In MessageListAdapter, getDateWithDateString parses into a local Date and then returns it. The course callback casts the result of JsonUitl.stringToObject to CourseInfo, stores it in a local oddly named CourseInfo1, and passes that to toplayVideo. Neither local adds anything. The cast is needed only while stringToObject returns a plain Object. I want to return the parse result directly and pass the converted object straight into toplayVideo. The same pattern repeats in SpecialCourseListAdapter, NewestCourseListAdapter, LiveListActivity, SubmitCommectActivity and RemoteHomeDataSource, so I clean those up the same way.

Passing the result without a cast only compiles if stringToObject infers its return type from the Class argument. I probably need to make JsonUitl generic, or confirm that it already is. Behaviour stays the same. The per-call SimpleDateFormat, its default time zone, and the JSONException from getJSONObject("Data") are untouched. A check should confirm that a valid Data payload still reaches toplayVideo as a CourseInfo, and that date strings still parse to the same values.